The HomeActivity test that opens the urgency push intent can fail when another dialog, such as the update check's result, appears after the urgency dialog. The test should still confirm that the DangerousDialog was shown with the critical-level title, whatever dialogs follow it.

Right now the urgency test starts HomeActivity with the com.cbc.android.Open_URGENCY intent and the UrgencyInfoBundle extra. It then takes ShadowDialog.getLatestDialog(), asserts that it is a DangerousDialog, and reads cbc_text_dialog_title from it. That only holds if the urgency dialog is the last one shown. The activity probably also runs an update check whose answer opens its own dialog, and when that lands afterwards, "latest" is the wrong dialog and the test fails even though the urgency dialog did appear.

I'll walk ShadowDialog.getShownDialogs() and keep the last DangerousDialog found, then assert it is non-null and check its title text for push_urgency_level_critical. That makes the test independent of ordering. I'd rather not stub out or delay the update check from the test, since that ties the test to its internals. I'll add a comment explaining why the test doesn't just take the latest dialog, and import android.app.Dialog for the loop variable. The test still pins down both that a DangerousDialog was shown and that its title contains the critical-level string.